The image zoom screen no longer builds against the rest of the app. It still imports StorageUtil from the old storage package and calls ActivityCollector's old registration method. It also uses image-loader classes and methods with unclear short names such as g, d_2 and a. Other screens are moving to the image library's public API. This screen needs the same treatment so the project compiles and everything loads images the same way. Behaviour must not change.

At the moment the activity registers itself with ActivityCollector.getInstance().track(this). It gets display options from StorageUtil.createRoundedOptions with 800 and 0 and the same default_load_image drawable in all three placeholder slots. The type of those options is d_2. It then loads the URL into the PhotoView through a field of type g, created by g.a() and called as imageLoader.a(url, view, options). If the URL is null it shows the "数据异常！" toast. The short names say nothing about what the code does. They also no longer match the imports the login, drug-detail and daily-signs screens are moving to.

I'll switch the field to ImageLoader.getInstance(), the options to DisplayImageOptions, and the call to displayImage, all from the nostra13 universal image loader. StorageUtil now comes from tools.util, and registration becomes addActivity(this). I'm matching what the sibling screens do rather than adding a local wrapper, so every screen reads the same. The single-argument addActivity is probably an overload, since LoginActivity passes a second false argument. That still needs a check.

The arguments to createRoundedOptions, the placeholder drawables and the null-URL branch all stay as they are. I still need to confirm two things: that StorageUtil's return type really is DisplayImageOptions now, and that nothing else still refers to the old storage package or to track. A good test opens the screen with a valid URL and checks that the image loads with the default placeholder. A second test opens it with no URL and checks that the toast appears.